The reminder list and its labels are read from the database only once per process. When another user logs in on the same device, the reminder screen and alarms still show the previous user's reminders. Each user should see and be alarmed by only their own reminders.

Today `ReminderManager` is a holder-class singleton. Its private constructor calls `loadReminderItems` and then `loadReminderLabels`, and `getInstance` just returns `Singleton.INSTANCE`. Both lists are therefore filled at the first `getInstance` and never again. Once a different account logs in, every caller keeps getting the first user's items and labels. These callers include the reminder screen now reachable from the slide menu, and the alarm service's set-all path. The holder's instance cannot be swapped out, so rebuilding the object is not an option. Instead I reload in place. In `getInstance` I compare the stored "login_username" preference with the manager's `loginUserName`. If they differ, I clear `items` and `labels` and run both loaders again, items before labels as in the constructor.

Clearing first matters, because the loaders probably append, and otherwise the lists would hold both users' rows. I still need to check that `loginUserName` is updated by the loaders, or set alongside them. If it isn't, every call would reload. The case where nobody is logged in, with an empty name, also needs a look. A test should switch the preference between two users and check that the second user's items and labels come back without leftovers. It should also check that repeated calls for the same user leave the lists unchanged.